The date and time fields on WidgetState have one-letter names such as v, s, t, u and x. Readers cannot tell which field holds the full day name, the month or the year. The fields should have descriptive names, and every widget that reads them should use those names, so the drawing code is easier to follow and harder to get wrong.

In refreshData, ClockWidgetView fills dayOfWeek, monthName and shortMonth from WidgetState.v, t and u, each upper-cased. It takes dayOfMonth and year from s and x as they are. It then calls getSecondsInDegree before the hand updates, because those updates read handDegrees. The letters say nothing about what each field holds. From how the widgets use them, v is the full day name, s the day-of-month text, t the full month name, u the short month name and x the year. I am renaming these on WidgetState to fullDayName, dayOfMonthText, fullMonthName, shortMonthName and year, not adding comments beside the letters. Names make a mix-up show wherever a field is read.

This is a rename only, so the values, the toUpperCase calls and the call order in refreshData stay the same. Every reader of those fields has to switch at the same time, or the build breaks. That covers ClockWidget4, DateWidget2, CalendarWidgetView, CalendarWidget6, DateTimeWidget and probably others that still need a look. A test should confirm that each widget's strings come out the same as before.